Every caller of BaseDbHelper.getInstall().getVo(...) has to cast the result by hand, as in (UserVo) or (BaseServerConfigVo), even though it already passes the class it wants back. The lookup should return the requested type directly, so call sites stay short and a wrong cast cannot slip in.

Today getVo returns an untyped result. Every caller, including init() and xgStart() in SplashActivity, casts it to the type it already named in the first argument, for example UserVo.class or BaseServerConfigVo.class. The cast carries no information the method call lacks. It is noise, and it is the kind of thing that silently drifts if someone changes the class argument but not the cast. I plan to make getVo generic over the class parameter so its return type follows from the class passed in. The other option is a typed wrapper per value object, but that adds a method for every type. Adding the wrapper type at each call site is the current problem, not a fix.

Once the signature carries the type, every cast is redundant, so I am removing them across the project in the same change. That includes the chained uses in OrderFactory, where the parenthesised cast wraps the call before getUserId(). Dropping it makes the chain read directly. Null handling does not change. getVo can still return null, and the existing null checks such as userVo != null in xgStart stay as they are. Calls that dereference without a check, like toProductInfoVo, keep their current behaviour. Any other callers of getVo and saveVo still need a look to confirm they compile against the new signature. A test should check that getVo hands back a correctly typed instance, or null when nothing is stored.